Code that calls Compose's Crossfade, both the plain form and the Transition extension, has nothing in ComposerHelpers to call. Those call sites cannot be built or run today. Each call should show the content for the current target state. A real fade animation is not needed.

ComposerHelpers already maps several Compose runtime pieces onto static helpers, such as createFloatState wrapping SnapshotMutableFloatState. It has nothing for Crossfade. Callers pass a target, modifier, animation spec, label and a content lambda, plus the composer, changed and defaults arguments. I'm adding two @JvmStatic functions. renderFloatingContent takes the target directly. renderAnimatedContent takes a Transition and reads its currentState. Each one invokes the three-argument content lambda with the state, the composer and 0 for changed. The modifier, spec, label and contentKey are accepted but ignored, and the doc comments state that nothing fades.

I'm not building a real animated swap, because nothing here drives animation frames. Rendering the current state gives the right final screen, which matters more than the transition. One edge case is a nullable target, which is passed through as is. For Transition, the content shown is currentState, not targetState, so mid-transition it shows the old state. A test should check that content runs exactly once with the given target, and with transition.currentState for the Transition form. Callers probably need a look to confirm their lambdas expect this three-argument shape.